The community screen tests can hang. While a map fetch is failing, the app shows an animated data-status pulse that keeps asking for the next frame. Under Robolectric, advancing the clock then never finishes. The tests should run to completion and stay deterministic even when that pulse is on screen.

The test setup for CommunityScreenTest already wipes the outbox database and resets the private static lastSentMs of JylApiRateLimiter, so each test's clock starts clean. The problem is frame scheduling. Robolectric's choreographer delivers frames as simulated time passes. The data-status pulse shown during a failed map fetch probably loops forever, and each frame posts another, so idling the main looper or advancing time probably never settles.

The fix belongs in setup: call ShadowChoreographer.setPaused(true) so frames no longer arrive just because time moves. I prefer this to changing the pulse in production code, because the endless animation is correct app behaviour; only the test environment needs to stop feeding it frames. I still need to check that nothing in these tests relies on choreographer-driven frames, such as layout passes or other animations, for its assertions. A test should show that a screen with a failing map fetch still lets the clock advance and the test finish.